If the user leaves the splash screen before its delay runs out, MainActivity still opens later and jumps back in front of them after they have gone elsewhere. The app should open the main screen only once the user is back on the splash, and then only after the full splash delay.

SplashActivity posts a delayed STOPSPLASH message to splashHandler with sendMessageDelayed and SPLASHTIME. Nothing cancels it. If the activity is stopped partway through the delay, the message still fires and starts MainActivity behind the user's back. The clean fix is to tie the pending message to the visible lifecycle. In onStop I drop STOPSPLASH from the handler, and in onRestart I post it again with the full SPLASHTIME, so a returning user waits the whole delay again. Cancelling in onPause instead would also fire on brief interruptions that leave the splash visible. The stop/restart pair lines up with the splash actually being off screen.

The test in NavigationTest should build the splash, take it through pause and stop, then idle the main looper for 3 seconds. It should assert that no activity was started. Then it restarts and resumes the splash, idles again, and expects MainActivity to be the started activity. For this, it needs ActivityController imported.